Paging through replies breaks across comments in the comment list. After I page through one comment's replies and then expand another comment, the second comment starts at a later reply page and skips its first replies. Every comment should begin from its first reply page.

The adapter keeps a single `page` counter, starting at 1 alongside `pageSize`, and `loadPinglun` sends it with every `getHuatiCommentReply` call. Its doc comment says outright that there is one counter for the whole adapter and not one per row. So if comment A has advanced `page` and I then load replies for comment B, B's request goes out with A's page number. The fix has to make B start at page 1 while A keeps paging normally.

I could key a map of page counters by row or comment, but the comment already accepts one shared counter. The smaller change is to remember which `ResultBeanX` the counter belongs to, stored as `pageModel`. At the top of `loadPinglun`, if `pinglunmodel` is a different object, I reset `page` to 1 and store the new model. I compare by reference, so a refreshed list with new entity objects also restarts paging, which seems correct. One cost remains: switching back from B to A restarts A at page 1, so a test should check that and also that repeated loads on the same comment keep advancing. I still need to check how `isFirst` and the callback advance `page`, and update the doc comment.